Several tests open the full job list in the same way. Each one searches from home with no keyword, taps search, and follows to the results screen, and each writes those steps out itself. I want one shared way to reach the all-jobs list, so that the step is written once and changes in one place only.

Right now openJob in JobDetailTest reaches the results by calling SearchTest.searchFromHome, clicking R.id.tv_search, and following nextScreen. It then reads R.id.listView from that activity. HomeFiltersTest does the same thing twice and casts the result to JobListActivity. So the tests share a step that is copied rather than named. If the search flow changes, every copy has to be found and fixed.

I'll put a static helper in SearchTest next to searchFromHome. It runs the empty-keyword search and returns the JobListActivity. openJob will then take the list view straight from it. The cast moves into the helper, so openJob gets a typed activity, and a missing list screen probably fails at the cast. The salary-based row lookup and the tap that follows stay the same. While I'm at it, VideoInterviewTest has the same kind of repetition in how it opens its result list, so I'll pull that into a private helper too. These tests should behave exactly as before: the seeded salary rows should show up and be tappable.